On a greeting card whose photo window is tilted, like the holiday card, the editor screen does not reliably show the user's photo inside that window. The on-screen preview should match what the editors' render produces, so users see their photo where it will end up.

Today `setViewRotation` calls `view.setRotation(angle)`. That means drawing the view goes through its `getMatrix()`. The editors' render instead holds the rotation with a `RotateAnimation`, so the on-screen path and the render path transform the view differently. On the tilted card the photo probably does not land inside the window the way the render places it. I could try to correct how the matrix path is drawn, but matching the render's own mechanism is simpler and keeps the two in step. So I hold the view with a `RotateAnimation` from `angle` to `angle`, pivoted at the view's centre (0.5 relative to self on both axes), with `setFillAfter(true)` so the rotation persists, and attach it with `setAnimation`.

The signature stays the same, so callers need no change. An angle of 0 gives an identity rotation. `getRotation()` will now report 0, and touch hit-testing does not follow an animation's transform, so any code relying on either still needs a look. The test should open the holiday card's editor and draw the decor view to a bitmap. It should then assert that the pixel at the centre of `originalImageView`'s box, offset by `layoutImageView`'s location in the window, is the photo colour.